When a notice's lot description gives its period as a starting and a completion date (the second answer of the period radio pair), the dates do not come back when the description page is reopened. The user picks the dates option, types both dates and saves, but the reopened page does not show them as entered. The period should read back exactly as posted, with its dates and their calendar buttons, so that users do not lose or retype what they entered.

The description page's script enables the date fields once the second radio of the period pair is chosen. The form then posts `_uda_durOfContract` as "2" along with `_uda_startingDate` and `_uda_completionDate`. On the server, `EPASSQPrettyBase.toBoolean(value, locales, defaultValue)` only passes the value on to `toBoolean(value, defaultValue)`. That call probably does not know that a radio pair posts 1 for yes and 2 for no, so a "2" is not read as false. The period choice comes out wrong, and that is probably why the dates do not read back. I still need to check what the two-argument overload does with "2".

I'll fix it in the locale-aware `toBoolean`, because every radio pair goes through that path: "2" becomes `Boolean.FALSE`, and every other value goes to the existing conversion as before. Patching the period field alone would leave the same fault in any other yes/no radio. Mapping "1" to true is probably handled already, but I want to confirm that. I'll also document the 1/2 convention in the method's comment.

The existing test only checked that a reopened page has the calendar buttons. I'll extend it and rename it to say that the period reads back. It will post the radio "2" with 03/01/2027 and 02/29/2028 (a real leap day), reopen the page by its `_uda_id`, and check that `_uda_startingDate` holds 03/01/2027. The calendar-button assertions for both dates stay as they are.